The pre-sign-in welcome screen (`AuthActivity`) is out of step with the rest of the session module. It still relies on several helpers with unclear names, such as `e1_2`, `g_2` and `LoginSuspendLambda`, for null checks and for launching the login coroutine. It also calls app component accessors, navigator methods, event observers and data class fields by names the sibling activities no longer use.

The screen should build against the current shared APIs and read plainly. Its behaviour must stay the same: paging, auto-scroll, loading dialog, login from the redirect, and navigating home. That keeps it consistent with `SessionExpiredActivity` and `ForceUpdateActivity` and makes it maintainable.

Today `AuthActivity` injects itself by reading each dependency except `context` off the app component through a function call, then passing the result to `e1_2.c`. The view model gets `e1_2.d`. I can't tell from the names what these helpers guarantee. The login path is just as opaque. When `code`, `tenantCode` and `userDeviceToken` are all present, it builds `SignInAuthData` with `handle`, `accountId` and `userDeviceToken`. It then calls `g_2.b(model.scope, null, null, LoginSuspendLambda(model, details, null), 3)` to start the login.

Other parts of the screen also use names that are out of date. The page callback writes `currentPageLiveData.k(position)`. One-shot events use `observeSignal`. The finish handler calls `navigateToHome`, and the loading dialog goes through `dialogDisplay`.

The need comes from the surrounding code moving on. The app component now exposes properties rather than methods. `analytics()` becomes `eventListener`, and the network tracker provider is replaced by a `TraceFactory` reached as `traceFactory`. `SignInAuthData` now takes `code`, `tenantCode` and `deviceToken`. The navigator offers `openHome`, and the dialog helper is `subscriptions`. `SessionExpiredActivity`, `ForceUpdateActivity` and `AuthViewModel` are being brought over to these names together, so this activity has to follow or it will not build.

For the null checks I'll use dagger's `Preconditions.checkNotNullFromComponent`. It returns its argument, so each field can be assigned in one expression instead of the `also { }` wrapping. The view model goes through `checkNotNullFromProvides` in the same way. `ForceUpdateActivity` does the check as a separate statement before assigning. Assigning inline is shorter here, still fails loudly on a null binding, and keeps the declarations readable.

For login I'll call `model.launch { login(model, details) }` instead of the positional `g_2.b` call with magic arguments. That probably relies on the view model acting as a coroutine scope. `AuthViewModel` itself launches through `scope.launch`, so I need to confirm `model.launch` resolves to the same scope and not some other receiver. The adapter becomes `ItemAdapter()`, which assumes the default argument matches the explicit `0` it had before; I'll check that.

Several behaviours must not move. The sign-in data is still only built when all three redirect values are non-null, and the redirect URI stays `"exampleapp://authcompleted"`. The current page is still published even when no swipe was logged, now by setting `currentPageLiveData.value`. Auto-scroll still wraps with `(currentItem + 1) % adapter.itemCount`, so with two items page 1 goes back to 0. The finish event still navigates home and then calls `finish()`. The view model is still keyed to `bundle.fragmentActivity`. The `WelcomeItem.Data` argument is renamed from `text` to `description`, and the slide content is unchanged.

Beyond this file, the view model's launch of `observeAutoScroll` and the other activities need matching updates. Any remaining callers of the old component methods or old `SignInAuthData` field names will also have to move.

Tests should pin down the following:
- A redirect with all three values launches login with `SignInAuthData` carrying those values under the new field names and the expected redirect URI.
- A redirect missing any one value launches nothing.
- Selecting a page sets `currentPageLiveData` to that position.
- The finish event opens home and finishes the activity.
- Auto-scroll wraps from the last page back to the first.
- Injection fails fast if the component hands back a null dependency.